The home screen's feed pieces have nowhere to live. The helper object that renders the account recovery QR code is where home screen code looks for shared rendering and loading helpers, but it offers nothing for the feeds. Centred empty and loading states, a full-width error area, the first N banner ads, a favourite button with its count, the swipeable home and "for you" banners, and paging through the image and novel feeds are all missing. The home feeds should render these consistently. Loaded art pages should be kept in the home cache so the feed can come back without a fresh fetch.

Today the object only turns account data into a QR bitmap, using the `QR_SIZE` constant, and saves it. There is no feed UI and no feed loading in it. Home screen code that expects shared feed helpers here has nothing to call. So I am adding them to the same object, each marked `@JvmStatic`, so that any caller going through the object's static form can reach them the same way it reaches the QR helpers. A separate file would be tidier, but I would then have to move every call site, and I'd rather not.

The UI pieces stay small. `showCenteredContent` fills the available space and centres its content, for the empty and loading states. `errorBox` only fills the width, so an error message and its retry sit in the flow of the list. `favoriteButton` shows a star `IconButton` plus the count. It is disabled while `busy` so a second tap can't start a second toggle. The count is coerced to zero or more, and a null modifier falls back to a plain `Modifier`. `pickAds` takes the first `count` ads in server order, again coerced so a negative count gives an empty list rather than an exception.

Both banners share one private `Slides` pager that shows the slides followed by the ads. If there are no items it renders nothing, because a pager with zero pages is pointless. Items arrive untyped, so `slideOf` maps `VodCard`, `ArtCard`, `AdItem` and `SpeedItem` to an image and a title. Anything else falls back to its string form, so an unexpected type still shows something instead of crashing. A tap passes the original item back, and the caller decides what to open.

The art feed loader is the real work. `artKindOf` maps tab 1 to "novel" and every other tab to "image". `loadArtFeed` sets `loadingMore` when appending and `refreshing` otherwise. It sends a type filter only when `typeId` is positive, then calls `artList`. On `code == 1` with data, it either appends to or replaces the list. It takes `hasMore` from the server when present. Otherwise it falls back to `pageToLoad * pageSize < total`. It then clears the error, records the page, stores the page in `HomeCache.artPage` and schedules a save tagged "art". A bad envelope sets `failed` and uses the server's `msg`, or "加载失败" if there is none. A thrown error goes through `ErrorMessages.messageFromThrowable` with a network fallback text. `CancellationException` must be rethrown, or a cancelled load would show up as a failure. The `finally` block clears both busy flags whichever path runs.

Some edge cases need care. The page state comes in as an `IntState`, and I write to it by casting to `MutableIntState`. Every caller probably passes a mutable state, but that still needs a look, because a read-only one would fail at runtime. `failed` and `errorMessage` are star-projected, so I cast them to `MutableState<Any?>` to write them. `loadHomeArt` is just a pull to refresh: page 1, no append. Its `context` parameter goes unused for now, and I keep it so the call shape matches what callers pass. I also need to check that `FeedMemoryCache.ArtPage` takes its fields in the order I pass them (tab, type, list, page, hasMore).

Tests should pin down the following. `pickAds` with counts of zero, negative, and larger than the list. `artKindOf` for tab 1 and for other tabs. With a faked API, `loadArtFeed` must replace on refresh and append on load-more. It must use the `hasMore` fallback when the server leaves it null, and set the page and cache entry on success. On a non-1 code it must set `failed` and the message. It must reset both busy flags after a success and after a thrown error, and it must let cancellation propagate.